Across the picture-book activities, toast durations are passed to ToastUtils.showToast as bare numbers, 0 or 1. A reader has to know Android's toast constants to tell which duration is meant, and a stray value could slip through unnoticed. The toast calls in the borrowing-details screen and its sibling activities should name their duration explicitly. What each toast shows, and how long, should not change. The aim is readability and consistency for whoever maintains these screens next.

In the borrowing-details activity, every ToastUtils.showToast call passes 0 as the third argument. That covers the cancel reply handler, the return-confirm failure branch, the list bean's error branch, and both onError messages ("服务器断开，请稍后重试" and "网络连接失败"). Elsewhere the charge-details screen passes 1 for its failure message. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check the signature of ToastUtils.showToast to confirm it takes an int duration and passes it through to Toast unchanged. If it maps the value some other way, swapping in the constants could change behaviour.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, and import android.widget.Toast in each file that needs it. I'm not adding a wrapper that takes an enum or boolean, or overloads on ToastUtils such as showShort and showLong. Those would also work, but they touch the utility class and every caller's semantics. Using the platform constants is the smallest change that makes intent readable. The one 1 must become LENGTH_LONG, not be folded into SHORT, or that message would disappear sooner. Contexts stay exactly as they are. The cancel handler uses the application context because on success the activity is already finishing, and onError keeps passing this.

Beyond the files I have open, other activities in the project probably use the same literal pattern and should get the same treatment so the codebase stays consistent. A grep for showToast calls ending in a bare 0 or 1 argument should find them. No automated test really pins this down. A compile check plus a quick manual look that each toast's text and duration are unchanged is enough. At most, a unit test could assert that the Toast constants equal 0 and 1, which guards the equivalence.